The pay-premiums tests assume the shared `agents` list in the fake server starts empty, and the helper that seeds an existing payer always gives the new entry id 1. Several tests check that nothing was saved by asserting the list has size zero. They break as soon as the list holds anything else, such as agents kept for the recognition area, and seeding two payers gives two records the same id. The tests should only check that the specific person was not added. Seeded payers should get distinct ids so the tests stay reliable as fixture data changes.

Today the `payer` helper appends an object to `AppRun.SERVER.state().withArray("agents")` with a hard-coded `"id"` of 1. Three tests confirm a failed or cancelled operation by asserting `assertEquals(0, ...withArray("agents").size())`: after removing 王五, after the empty-ID-number toast, and after the agent-not-found dialog. The helper's own comment says the people one acts for are kept with the recognition area's agents. So this array is probably shared state that other setup can fill. A size of zero then says more than the test means. It fails whenever unrelated agents are present, even though the behaviour under test is correct.

I'll make each of these assertions say what it actually means: the serialized array does not contain the relevant name. So `assertFalse(...toString().contains("王五"))` for the removal, "赵六" for the missing-ID case, and "赵" for the not-found case. The last one is wider on purpose. It rules out any saved entry with that character, whatever full name the form used. A string search on `toString()` is crude, but it is simple and still fails if the person shows up in any field. Walking the nodes for `userName` would be stricter, but the names are distinctive, so I don't think it is worth the extra code.

For `payer`, I scan the existing agents, take the largest `path("id").asLong()`, and use one more than that. When the array is empty, `id` stays at its starting 0, and entries with no id give 0 from `asLong()`, so the first payer still gets id 1 as before. Later payers get 2, 3 and so on instead of repeating 1. A global counter would also work, but it would drift from what is really in the server state across tests. Deriving the id from the array keeps it consistent with whatever is already there.

Once these edits are in, `assertEquals` is still used elsewhere, but `assertNotNull` and `android.app.Activity` probably are not, so I'll drop those imports and add `assertFalse`. The loop needs `JsonNode`; I need to check it is already imported and add it if not. The tests should still pass when the agents list starts empty, and also when it is seeded with other people.